Each job test class (auction, market, world and others) carries its own copy of the same small helpers: finding a label's position in a "print screen" output, locating a file in the config dir, and re-running command lines until the output matches. The copies have drifted. They use different timeouts, poll intervals and argument orders, and not all of them accept negative coordinates. I want one shared set of helpers that the auction job tests use too, with the same waiting and lookup behaviour everywhere. Fixes to a helper should then apply to every job test at once.

The auction job test class currently defines three private-ish static helpers that `Jobs` also holds. `at` finds the first line of the form `text x,y "label"` in a screen dump and returns the coordinates nudged by 2. `configFile` boots the client for tests and resolves a path under `opcore.configDir`. `until(lines, pattern)` re-runs the lines through `Launcher.run` up to 30 times, sleeping 500 ms between runs, until a regex finds a match. The market and world test classes have their own variants of the same ideas, with different names (`cfgFileWith`), different waits, and an `at` that is not anchored to whole lines. There is now a shared `Jobs` class in the same package that holds one version of each, so this class should import `at`, `configFile` and `untilMatch` statically and drop its copies.

The main thing to get right is the call sites of `until`. The shared class has two waiting helpers. `Jobs.until(text, lines)` is a plain substring check with a 45 s limit. `Jobs.untilMatch(regex, lines)` is a regex check with a 20 s limit. Every auction call passes a regex, for example `"\\d+ Verkäufe"`, `"\\(" + hits + " Treffer\\)\""`, or the escaped `"4 Auktionen \\(Stand vor 0 s\\)"`. Mapping them onto `until` would silently turn those into literal substring searches that never match. So each call becomes `untilMatch`, and the argument order flips: the pattern now comes first and the lines second. I have to swap every call carefully, because both arguments are strings and the compiler will not catch a mix-up.

The timing also changes. The old loop gave up after 30 runs with 500 ms sleeps. `untilMatch` runs once and then polls every 100 ms until the pattern matches or 20 s have passed. That is at least as long a budget and reacts faster once the web answer arrives. The sales history, chart and search waits in jobs 26, 27 and the search helper should only get steadier. The "Stand vor 0 s" wait after `tick 10` is the one most sensitive to timing. A finer poll helps there, but I should watch it after the change.

The shared `at` uses the line-anchored `(?m)^text ... "label"$` form that the auction copy already had, so an exact-label lookup keeps its meaning here. It also accepts `-?\d+`, which the auction copy did not. A label drawn partly off-screen now resolves instead of failing the assertion. The failure message stays "kein Text …". `pricedTooltip` is specific to auction prices, with its own 70 × 500 ms loop on `Launcher.run("tooltip …")`, so it stays in this class. Merging it into `Jobs.until` would change its timing for no gain.

Once the copies are gone, I need to check which imports this file still uses. `Launcher` is still needed by `pricedTooltip` and the many direct `Launcher.run` calls. `Matcher`, `Pattern` and `Path` may now be unused, depending on the rest of the file, and that needs a look so the build stays clean. The other job classes move to the shared helpers in the same way. The world tests' `cfgFileWith` becomes `fileUntil`.

No new test is needed. The job tests themselves are the check. Jobs 26, 27, the search jobs and the refresh job should pass unchanged with the new helpers. The assertions worth keeping an eye on are the ones right after each `untilMatch`, because a swapped argument would show up there as a timeout followed by a failed `contains`.